On the scenic spot list screen, distances to spots never appear unless the user grants background location as well as coarse and fine location. Users who grant only foreground location should still get their current location and see distances. Background access is not needed for this list.

Right now getLocation asks XXPermissions for ACCESS_BACKGROUND_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION together. In onGranted it starts LocationUtil only when `all` is true. A user who allows location "while using the app" but refuses background access gets a partial grant. The location never starts, so the adapter never gets a current fix and no distances are shown. The list only needs foreground location, so requiring background access is stricter than it has to be.

I'll keep the request and the rest of the callback as they are. I'll only widen the condition so the start also runs when the granted list contains coarse or fine location. Keeping the `all` check makes the full grant path work as it does today. The existing guard on a non-null fix with error code 0 still filters bad results. A test should check three cases. A partial grant with coarse only, or fine only, must start location and update the adapter. A grant of background only must not start it. A full grant must keep working.